The session details screen has fallen out of step with the shared pieces it relies on. Its view model, the image loader, the custom snackbar and the program details entry point now go by different names or call shapes, while this activity still uses the old ones. The app needs to build and behave as before: the session image loads with its placeholder, a pending snackbar comes back when the user returns to the screen, and tapping through to the parent program still opens it. Other screens using the same APIs need the same alignment.

Right now the activity declares and fetches a `ProgramSessionDetailsViewModel` through `ViewModelProvider`. In `onResume` it reads `isDismissed` on the snackbar as a property. It calls `imageDownloadService.loadImage` with a named `placeholder` argument. For the parent program it goes through `ProgramDetailsActivity.ProgramDetailsNavigator.open`. The shared APIs behind these have moved on. The view model is `SessionDetailsViewModel`, and `CustomSnackbar` exposes `isDismissed()` as a function. `loadImage` names its arguments `uri`, `transformation` and `placeholderRes`, as the achievement, goal and messages view holders now use them. Program details opens with `ProgramDetailsActivity.start`. So this file no longer lines up with what it calls and has to follow.

I could keep the old names alive with type aliases or deprecated overloads and leave callers alone. But the neighbouring view holders are moving to the new argument names too, so I'd rather update every caller and leave one spelling. Otherwise old names linger and both forms have to be maintained. A few more call sites outside this file probably need the same treatment, and I still need to look for them.

The behaviour around each call should not change. In `onResume`, both checks still compare a safe call to `false`. A null snackbar yields null, fails the check and shows nothing. A snackbar that is neither dismissed nor shown is shown again. When `parentProgramId` is null, the tap still only logs through `ErrorReporter.logDebug`. The image still uses `R.drawable.image_placeholder`, and load errors are still logged. Beyond a clean build, tests should pin down three things. Resuming with an undismissed, hidden snackbar shows it. Tapping with a parent id opens program details, and a null id does nothing visible. The session image request carries the placeholder resource.